The track class is named as if it only ever holds subtitles. Yet its own doc comment says it represents one audio or subtitle track, and the track lists hold whatever the decoder reports. The misleading name makes code that handles audio tracks read wrongly and invites mistakes. Give the type a neutral name that fits what it holds, and keep behaviour unchanged everywhere.

SubtitleChoice stores a SubtitleTrack in its track field and takes one in both track constructors and in setup. The class comment on SubtitleTrack says it is "one audio or subtitle track". TrackList also counts tracks by an arbitrary type string and only filters for "Subtitle" in getSubtitleTrack. So the name describes one use of the class, not the class itself. I'm renaming the class to MediaTrack rather than adding a separate audio subclass. There is no differing behaviour to separate, and every field (embedded, id, language, type, title, format) applies to both kinds. I leave getSubtitleTrack alone because it really does filter to subtitles.

The rename has to reach every reference, or the build breaks. That covers the field and the three signatures in SubtitleChoice, and the constructor calls in PreparedCallbackHandler, PlaybackTimer, SubtitleSource and PlayerActivity. It also covers the casts and return types in TrackList, the loops in SubtitleSelectDialog, and the doc comments that name the class. Any remaining uses elsewhere in the project still need a search. No logic changes, including the odd argument order in applyEmbeddedTracks. A compile plus the existing subtitle-selection behaviour is what should confirm nothing moved.